The team sale detail screen builds its month picker with a bare number for the mode, so a reader has to guess that 1 means year-month. Its error case also copies the message into a throwaway local first. Make the mode self-describing and tidy the handler to match the other screens, with no change in behaviour.

Right now the activity sets up its picker with `new DatePicker(this, 1)`, and only the trailing comment explains that this is year-month mode. The picker class probably has a named constant for this mode, DatePicker.YEAR_MONTH. If so, using it says the same thing, and it keeps working if the numbering ever changes. I still need to confirm the constant exists and equals 1, so the picker behaves exactly as it does now. In handleMessage, case 256 casts msg.obj to String, stores it in a local, and passes that to ToastUtil.show. Inlining the cast gives the same result: a non-String payload would still throw at the same point.

The same cleanup is going into several other activities and MineFragment, so this file should match them. Nothing else in the handler changes, and neither does the comment describing how status 1 and bad JSON are handled. There is no new behaviour to test. A quick check that the picker still opens in year-month mode and that a 256 message still shows its text as a toast is enough.